Logging calls throughout the codebase pass bare integers such as 40000 as the priority level. The meaning of each level is hidden, and it is easy to get one wrong. Calls should name their severity, such as error or fatal, so the level is clear when reading and hard to mistype.

In DiskOutChecker, when scheduling with CoreUtilities.scheduleProcessOnRam fails, the exception is logged with logger.log(40000, _exception). The same magic numbers appear in many classes: 10000 for debug, 20000 for info, 40000 for error and 50000 for fatal, both in log calls and in isLogging checks. Nothing in the call tells the reader which level 40000 is. I want every call site to use the named levels from ar.com.quavivo.common.log.Priority instead: Priority.ERROR here, and DEBUG, INFO and FATAL elsewhere, matching the old numbers.

This is a pure readability change. Behaviour must not move. Each constant has to stand for exactly the level its number did, and I still need to check that the Logger.log and isLogging overloads that take a Priority route to the same level. Each touched file needs the Priority import. The remaining call sites in other files get the same treatment. A test should confirm that a message logged at Priority.ERROR is emitted and filtered exactly as one logged at 40000 was.